When an attribute or enum literal is created inside a type through the typed "new…" methods (user, complex, primitive, bidirectional and extension attributes, their referenced variants, and enum literals), the caller passes an id, but the new element does not end up with that id. Anything that depends on a known id breaks: replaying or copying models, restoring elements after undo, and linking to elements by id. The id a caller supplies should become the id of the created element, and this should work the same way in every type implementation that offers these methods.

Each of these creation methods follows the same pattern. It checks canContain for the requested class, asks DataFactory.eINSTANCE to create the node, adds the node's internal element to the container's model elements, and then moves and resizes it. The referenced and extension variants also set the library component UID from EcoreUtil.getID of the referenced object. The id parameter is part of every signature, yet it never reaches the factory. The owned-attribute variants pass only the container cast to InternalModelElementContainer, and the referenced and extension variants pass nothing at all. So the factory assigns the identifier, probably a freshly generated one, and the caller's id is lost. I still need to confirm that nothing later in these method bodies writes the id after creation. If something does, it would override the factory's value only after the element is already in the container.

I want the id applied at construction, not with a setter after the element has been added. Setting it afterwards would mean the element briefly sits in the container under a generated id, and any listener or index keyed on the id at add time would record the wrong value. Handing the id to the factory means the element has its final identity before it joins the containment list. For that, the DataFactory needs creation overloads that take an id first: one alongside the container for the owned kinds, and a single-argument form for the referenced and extension kinds. The existing no-id overloads should stay for callers that really do want a generated id.

This is not limited to the concrete type class. The same call sites exist in InheritableTypeImpl, ReferencedTypeImpl and ReferencedUserTypeImpl, and every newX method there should get the same treatment so the behaviour does not depend on which kind of type the element is created in. Some of these subclasses override methods from InheritableTypeImpl. Fixing only the base class would leave the overrides still dropping the id, so each override has to be updated as well. I'll search the project for any remaining calls to the no-id factory methods that sit inside a method receiving an id, because those are the same bug.

In this class the factory results are cast to the API interfaces, for example (UserAttribute) and (ReferencedComplexAttribute). The other classes do without the casts. That difference is cosmetic, and I'll keep the casts as they are so the edit stays minimal. The order of operations stays the same: add to the container, then set the library component UID where it applies, then move and resize.

On edge cases, I need to decide what a null id should do. The simplest consistent rule is that the new factory overloads fall back to generating an id when given null, so that callers which pass null today keep working. A duplicate id within a resource is the caller's responsibility, and I won't add validation here. For the referenced variants, the element's own id and the library component UID are separate values, and the change must not mix them up: the id the caller supplied goes to the element, and the UID still comes from the referenced object.

A test should create each kind of element through each type implementation with an explicit id and check that the returned node and its internal element both report exactly that id. It should also confirm that position and size are still applied and that the library component UID on referenced variants still equals the referenced object's id. A save-and-reload round trip would show that the id survives persistence.